The Robolectric test bases for the app's screens each carry their own copies of the same helpers. These include reading a view's text, checking which activity was started, reading the latest toast, making a small PNG, creating a logged-in user and storing a car for them. The copies have drifted apart in names and details. The in-process backend is also started once per test class, so users, cars and uploads pile up from one test to the next. I want one shared set of these helpers for all screen tests, and every test starting against an empty backend, so tests stay independent and new ones are easy to write.

Right now CarsTestBase does several jobs itself. Its @Before freshUser clears OrderDataHelper.instance. It builds a Server.User from a private static counter, with an id of "car" plus the count and a 1391234-prefixed mobile. It adds that user to server.users and logs in. It also has its own addCar, which fills a Server.Request from param pairs and turns an "image" param into an uploaded PNG before calling CarRoutes.insert. Alongside that are png(), text(), assertStarted() and toast(). RepairTestSupport has its own text, started, toast and a car-storing helper. AccountActivityTest has a png(File) variant and an offline runner. They are the same ideas under different names.

The state problem comes from AppTestBase starting the Server in @BeforeClass and stopping it in @AfterClass. Every test in a class shares server.users, server.tokens and server.uploads. The per-test user trick in CarsTestBase only works around this for the car tests. So the base should start a fresh server in @Before. In @After it should first wait for outstanding replies and then stop the server. Waiting first matters because a late reply would otherwise reach the next test's screens or a stopped server. JUnit runs superclass @Before methods before subclass ones, so by the time CarsTestBase needs a user, the server field already points at the new instance.

With that in place, the general helpers belong in AppTestBase: a freshUser() that returns the logged-in Server.User, addCar, png, text, started and toast. CarsTestBase keeps only what is specific to car screens. Its @Before has to be renamed, to something like freshUserAndDraft. A subclass method named freshUser() returning void would clash with the inherited freshUser() that returns Server.User, and that does not compile. The method still resets OrderDataHelper.instance and then takes the user from the base. addCar has to be static in the base so any test can call it, which means it takes the user as an argument rather than reading CarsTestBase's field. Every car test that calls addCar needs that argument added. openNext switches from assertStarted to the shared started, and call sites of assertStarted in the car tests need the same rename. The repair tests and AccountActivityTest lose their local copies. AccountActivityTest writes the shared png() bytes to its file itself, since the shared helper no longer takes a File.

A few edge cases remain. The user counter stays static in the base, so ids and mobiles keep increasing across tests. That is harmless now that each server starts empty, and it keeps each test's users distinct. forgetToken and cars() still read the protected user field, so that field has to remain assigned in the subclass @Before. Helpers that no longer have any callers, such as the old showsTheProfile test's own picture setup, can go once nothing refers to them.

The existing car, repair and account suites are the check. They should pass unchanged in behaviour, and no test should see users, cars, tokens or uploads created by an earlier one. A test that counts cars() right after freshUserAndDraft and expects none would pin down the isolation directly.